The codecs call the stream reader and writer under several different names for the same operations: opening and closing a nested block, writing a single byte, and getting the shared uuid serializer. This record codec still uses names that are out of line with the rest. It should use the project's one consistent vocabulary, so codecs read alike and build against a single API, while the bytes written and read stay exactly as they are.

Today the read side of this record handles the optional group like this: it reads a presence boolean, calls `in.enterBlock(1)`, reads a `TimeUuid` through `TimeUuid.SERIALIZER` and wraps it in a `UserId`, then calls `exitBlock()`. The Color spec's `writeObject` writes the ordinal with `writeByte2`. Elsewhere the same steps appear under other names: `readStart`/`readEnd`, `writeSignedInt` as a block opener, `setFieldVersion` or `writeUnsignedInt` for the field-version tag. I am moving everything onto one set of names: `beginBlock`/`endBlock` on read, `beginBlock`/`writeEnd` on write, `writeLimit`, `writeByte`, and `TimeUuid.serializer`.

The wire layout must not move. The presence boolean, the block level of 1, the uuid inside it, and the single ordinal byte for Color all stay. The comment saying ordinal bytes and cell symbol chars are not interchangeable still applies. A false flag still leaves `group` null, and an unrecognised life-state still falls back to ALIVE. I should check that `writeSignedInt(1)` in the other codecs really encoded the same thing as `beginBlock(1)`, because if it didn't, the format changes there. Tests should round-trip records both with and without a group and check that the Color byte still equals its ordinal.